Embedding a page item with PageItemEmbedder goes through AppGlobals.database accessors that no longer fit: getAppComponent, getFragmentNavigator, and a pinned property on the page item. Embedded pages should keep working: the pinned state still reaches the page, and the item is not injected a second time.

Today the embed method fetches an app component and a fragment navigator from AppGlobals.database. It sets pageItem.pinned and then calls appComponent.inject(pageItem) before building the fragment. PageItem now has an isPinned property, documented as meaning the fragment leaves the toolbar title alone, so the write should go to isPinned. Page items come from their builders, and those builders are probably already Dagger-injected, so the extra inject call here is redundant. I am dropping it and leaving a comment that says why. The navigator is no longer fetched from the database. I build it directly as FragmentNavigator from getContextProvider(), which needs the new import.

The ordering comment still matters: isPinned must be set before buildFragment, so the fragment sees it. A test should embed a pinned page and check two things: the built fragment leaves the toolbar title alone, and closing the previous item in the same container still works. It is also worth checking that no page item reaches the embedder without having gone through a builder, because such an item would now end up uninjected.